Several activities set up data binding by passing the literal numbers 7 and 1 as the variable IDs for the view model and the click proxy. These IDs are generated and can shift whenever layout variables change, silently binding the wrong objects. The screens should bind their vm and click variables by name so they stay correct.

Right now getDataBindingConfig in PrintVisToSendActivity builds a DataBindingConfig for printer_activity_visito_to_send with 7 as the ID for mPrinterVisToSendViewModel. It then calls addBindingParam with 1 for the ClickProxy. Those numbers only match the generated BR constants by coincidence. The generated IDs probably depend on the whole set of binding variable names in the module, so adding any new variable name anywhere could renumber them. The layout would then get the wrong object or none, and nothing would fail at compile time.

I'll import the app's BR class and use BR.vm and BR.click. Hard-coding the numbers somewhere else would not help, because they would still drift. The same pattern appears across the other activities, both BleActivity and BaseActivity subclasses, so they all get the same treatment. Each layout still needs a look to confirm it declares variables named exactly vm and click, or the binding won't set them. A test should check that each screen's binding receives the view model and click proxy under those variable names.